The protection fragments for deductible details and policy documents need to build against the reworked application entry point. The accessor they use to reach the application's dependency graph is being replaced. Their entity types also need explicit imports. Screen behaviour should stay unchanged.

DeductibleDetailsFragment reads a position and a parcelable list of Deductible from its arguments. When the list is non-null, it calls GarneNexApplication.getAppComponent(), adds a DeductibleDetailsModule built from the activity, the list and the position, and injects itself. Two things need changing. The application's accessor is moving to requireDependencies(), probably as part of a wider change to how the graph is exposed. The Deductible type is also referenced but is not imported from com.garnenex.protection.entities, which the fragment now needs.

I am keeping this to a rename at the call site and the added import. The module construction and the null check on deductibles stay as they are. Position is still a nullable Int handed straight to the module, and I leave that alone. PolicyDocumentsFragment gets the same accessor swap and the same kind of import. Its view's interactor is now set through a property rather than a setter. Other callers of getAppComponent() still need a check. The main thing to verify is that the fragment injects and shows deductibles when arguments are present.